Adding an entry that lacks one of the file's columns is not refused cleanly, and the stored file may then fail to read back. Columns declared out of order or with gaps also lose their numbers. Such entries should be rejected with an IOException, the file should stay readable, and columns should keep their declared numbers.

Today DataFile.addData ignores its number argument and just appends the value. Declaring column 2 and then column 0 therefore produces columns in call order, and the gap at index 1 disappears. Entry.get reads the typed collections directly, such as strings.get(i). For a missing column that probably yields a null or an unchecked exception rather than a clear refusal, so add can half-write or write junk. I will make addData pad the list with DataValue.NULL up to the given number and then set that slot. Entry.get will go through the typed getters (getString, getInteger and the rest) and declare IOException, so a missing value probably surfaces as that checked exception before anything is written. I still need to confirm that those getters throw when a key is absent.

Padding introduces NULL columns, but the reader currently throws on any NULL column. I will make the reader skip NULL when i is below file.getData(), and throw only past that bound. I still need to check how the writer emits a NULL column, so that the reader's count stays aligned. Two tests should pin this down. One adds a valid entry and then one lacking a column, expects an IOException, and checks that get still returns exactly one entry. The other uses columns 2 and 0 declared in reverse order and checks that "Alex" and 4 round-trip at their own indices.